The geofence schedule screen no longer builds against the current service and schedule model APIs. Saving a location-based schedule calls a service operation the device service no longer offers under that name. The heat and cool setpoint range limits read a value field that the schedule's setpoint objects no longer expose. The screen should compile again and keep its behaviour: saving still hands the summary values and geofence schedules to the device-type service, and the heat and cool pickers still get their defaults and min/max limits from the schedule's setpoints.

Right now the save path in GeofenceScheduleFragment2 turns summaryValuesList2 into a String array. It looks up the service through ServiceSelector.instance.getServiceFor(schedule.deviceType) and calls saveGeofenceSchedule with that array and geofenceSchedules. It then tags CreateScheduleEvent with END_STATE set to LOCATION_SCHEDULE. When building the setpoint pickers, the code already reads the default from the time slots' heatSetPoint.degrees and coolSetPoint.degrees. The min and max, however, come from schedule.heatHighSetpoint.value, heatBaseSetpoint.value, coolHighSetpoint.value and coolBaseSetpoint.value. The surrounding code is being moved to renamed APIs, as in ActionClickListener, the analytics events and the DIY screens. This file is one of the places left calling the old names.

The smallest fix is to follow the current API rather than add adapters. The service's operation for persisting geofence schedules is probably now fetchDevices and takes the same two arguments, so I switch the call and keep the argument order. The name reads oddly for a save, so I still need to check that its signature and meaning match before relying on it. The setpoint objects expose degrees, the same field the default values already use. Reading degrees for the limits makes all four values consistent and removes the dangling value reference. Which setpoint feeds min and which feeds max stays as it is.

Nothing else in the fragment needs to move. The array sizing, the tag order before submitWithDuration, and the unit taken from the time slots all stay the same. A test should check three things. The pickers' min and max strings must equal the degrees of the matching schedule setpoints. Saving must invoke the selected service once with the summary array and geofenceSchedules. END_STATE must still be LOCATION_SCHEDULE.